The specials data-access code is full of explicit casts that do nothing. Elements pulled from a typed Iterator<ApplevacationSpecials> are cast back to ApplevacationSpecials, and the same happens with category and string iterators and with SimpleDateFormat results in neighbouring classes. These casts clutter the loops and trigger redundant-cast warnings, which bury warnings that matter. I want them cleaned out across the specials code so it reads as ordinary generic Java. Behaviour must not change in any way.

In several methods of SpecialsDAOImpl the code walks the key set of a result map with an Iterator<ApplevacationSpecials>. Each element it takes from next() is cast to ApplevacationSpecials. Because the iterator is already parameterised with that type, the cast adds nothing. The compiler inserts the same checkcast either way, so it is pure noise. The pattern repeats in four loops. One returns the first key. One collects every key into a list. One keeps the last key iterated. One copies hotel codes into HotelCategoryInformation objects.

The fix is to drop the cast and let the generic type carry the element type. I am not rewriting these loops as enhanced for loops, though several would read better that way. The loop that returns on its first pass and the one that overwrites a variable on every pass have odd semantics, which their comments describe. Restructuring them risks changing behaviour in what should be a mechanical cleanup.

The same redundant casts sit in SpecialsAgent, SpecialsCategoryDAOImpl and SpecialsBuildJob, and I will remove them there too. In SpecialsBuildJob, DateFormat.parse already returns Date and format already returns String, so those casts go as well. The one thing to confirm is that each iterator really is declared with its generic type. A raw Iterator would stop compiling once the cast is gone. Because the bytecode should be effectively the same, a clean compile with the redundant-cast warnings gone is the main check. The existing DAO and build-job tests should pass unchanged.